Several launcher tests each build their own finger tap: they find a view's place in the window, make a down and an up event at its middle, and hand both to the decor view. The same dozen lines sit in the search box test, the fast scroller test and the search helper. Tests should tap a view in one call, so each tap behaves alike and new tests stay short.

Right now SearchBoxTest's row-launch check works out the first list child's location with getLocationInWindow, takes its centre, reads SystemClock.uptimeMillis, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to home.getWindow().getDecorView(). The typing helper in HomeScreenStart does the same against the search box. FastScrollerTest does it for the "Mango 1" row with its own timestamps built from down + 400. I want one static helper in HomeScreenStart that takes only the view, so each caller becomes a single line and SearchBoxTest can drop its SystemClock and MotionEvent imports.

The helper can't get an activity, so it dispatches to view.getRootView() and not the activity's decor view. For a view attached to the activity window that should be the same decor view. I still need to check that every tapped view is attached when tapped. In the typing helper the decor view is still needed for the later measure and layout, so I look it up there. The events use the current uptime in place of the scroller's down + 400 offsets. The tests keep checking behaviour, not the events: the search box gets focus, and the tapped row starts the expected class, org.example.Calendar or org.example.Mango1.